The GHGL login test class keeps its own private callback recorder, a near copy of the shared Rec<T> recorder in com.wa.sdk that the other proxy tests already use. The shared one has no slot for the Throwable passed to onError, so the login tests cannot use it to check that a bad extra string fails with a JSONException. Meanwhile several proxy test classes each undo the component table in their own teardown. I want one recorder for every test, able to assert on error exceptions, and per-test cleanup of the component table handled in one place.

Right now GhglLoginTest defines a nested static Rec<T> that implements WACallback<T>. It stores a "what" string ("ok", "cancel" or "error"), the code, the message, the result in a field named r, and the Throwable in t. The shared com.wa.sdk.Rec that other tests use has the same idea, but its fields are out, code, msg and data, it writes "err" instead of "error", and its onError drops the Throwable. That last gap is probably why the private copy exists. badExtraGives400WithException needs to assert that the callback gets a JSONException.

So the fix belongs in the shared class. I add a public Throwable error field to the shared Rec and set it in onError next to the other fields. Then the nested class in GhglLoginTest can go. Its WACallback import goes too, and com.wa.sdk.Rec comes in beside the TestSupport import. Both sit in com.wa.sdk, so the package is already familiar.

The assertions have to move to the shared names. Every rec.what becomes rec.out, every rec.r becomes rec.data, and rec.t becomes rec.error. The easy mistake is the error literal. failedReturnGivesItsCodeAndMessage, emptyLoginUrlGives400AndSessionUrlWins, onlyGhglPlatformsSupported and badExtraGives400WithException all check for "error" today, and they must check for "err". The cancel path stays "cancel", and success stays "ok" in both recorders. The code and msg field names already match. The helpers webLogin, direct and proxy return Rec<WALoginResult>, and storedTokenReusedWithoutWebPage builds a Rec<WALoginResultV2>. Both keep working once the type resolves to the shared generic class.

While I'm in the shared Rec, there is a second cleanup. Rec.table(module) hands out the live plaf map from WASdkProperties' mComponents. Rec.dropTable() currently nulls that field, and WACoreProxyTest, WACommonProxyTest and WAUserProxyTest each call it in an @After teardown. Every one of those classes already calls TestSupport.reset() in setUp. If reset nulls mComponents right before it calls WASdkProperties.initialize, each test starts with a fresh table. Then dropTable and the three teardowns, along with their org.junit.After imports, can go. The table() javadoc should then say its changes last until TestSupport.reset, not until dropTable. This is better than keeping teardowns in each class, because a new test class that mutates the table can't forget the cleanup. The order inside reset matters: the null has to come before initialize, so the properties read the table again. I still need to check that nothing outside those three classes calls dropTable.

One edge case is a test that changes the table but never calls TestSupport.reset. Its changes would leak, where before a teardown cleaned up after it. GhglLoginTest has a setUp, but I should check that it calls reset like the others. Its track() assertions and its WASdkOnlineParameter setup suggest it probably relies on the same reset.

For verification, badExtraGives400WithException should pin down that rec.error is an instance of JSONException, alongside "err" and code 400. That shows the shared recorder now carries the Throwable. The existing success and cancel tests should pass unchanged in meaning, with only the field names different. The proxy test classes should still pass without their teardowns, which shows reset alone restores the component table between tests.